The settings screen's "clear cache" action calls tearDown on the image manager, which probably does not empty cached images on disk, so users are told the cache is cleared when it likely is not. It should actually remove the image disk cache. The screen also needs to build against the data-binding classes that now come from app.databinding2, and should still post the logout event (code 10006).

SettingActivity runs the clear-cache work inside an Observable on subscribe. It calls ImageApi.getManager(this@SettingActivity).tearDown() and then emits "success". Tearing down the request manager sounds like releasing its requests rather than deleting files, so the confirmation is probably misleading. The manager has a disk-cache clear, and the work already runs in an Observable. That points to clearDiskCache(): it is the call that matches what the menu item promises. I will check that the Observable still subscribes on a background scheduler, because Glide's clearDiskCache must not run on the main thread.

The activity is also typed on ActivitySettingBinding from com.sh.edu.databinding. Other activities such as StudentListActivity, InviteFriendActivity and BrandCommentActivity are moving to bindings in app.databinding2, so this one should move to SettingBinding too. The layout id R.layout.activity_setting stays as it is. Logout posts EventMessage<Any>(10006). StudentCommentDetailActivity is dropping the explicit type argument for its 10004 messages, so I will do the same here for consistency. I should still check how EventMessage is declared to confirm that type inference accepts the bare constructor. A test should pin down three things: clear-cache leaves the disk cache empty before "success" is reported, and logout both finishes the activity and posts code 10006.